The danmu input focus code fetches the keyboard service with a hand-typed "input_method" string. It also needs a comment to explain what that string means. This is easy to mistype and hard to search for. It also drifts from how the rest of the project looks up system services. Please have it refer to the platform's named input-method service key instead, with no change in behaviour.

In DanmuFocusRunnable, the state-machine branch for case 84282371 obtains the InputMethodManager by calling Utils.getApp().getSystemService("input_method") and casting the result. A comment above it explains that the literal is the key for Context.INPUT_METHOD_SERVICE. It also notes that the lookup goes through the application context from Utils.getApp() rather than through the view. The behaviour is correct. The problem is the bare string: a typo would compile cleanly and only fail at runtime with a null manager. It is also invisible to anyone searching for uses of the constant.

I'll switch the argument to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The first sentence of the comment then has no purpose, so I drop it. I keep the note about the application context, because that choice is still deliberate and not obvious. I could also fetch the manager from the EditText's own context, but that would change which context supplies the service, and I want a pure readability change. The constant's value is the same string, so the runtime lookup is unchanged. The state transitions in the surrounding switch stay as they are. No new test is really needed. An existing check that focusing the danmu input still brings up the keyboard is enough. Other places that call getSystemService with literal strings probably deserve the same treatment, but that is separate.